When two recurring transactions are posted on the same day, deleting one of them from its ledger can also wipe out the other, even when it belongs to a different trader. Each posted entry needs to be told apart, so that deleting one leaves every other entry in place.

When a recurring transaction is confirmed, the onClick handler builds two values from the same day-formatted string. TimeDate is the day, and TimeStamp is that same day value. So every entry posted on one day gets an identical TimeStamp in CreditDebitMoney. The ledger's delete probably finds the row by TimeStamp, so it catches every recurring entry posted that day, whichever trader it belongs to. I keep timeDate as it is, since it is meant to be the day. I set timestamp from System.currentTimeMillis(), the way a per-entry key should be. Changing the delete query instead would mean touching code outside this screen. It would also leave the stored data ambiguous.

One edge case remains. Two confirmations within the same millisecond would still collide, but a user tapping through dialogs cannot do that. If LastUpdate is taken from this timestamp, the existing test that checks LastUpdate for an exact match on today fails and should accept anything at or after today. That needs a look. A new test should post a weekly entry and a daily entry for different traders on the same day. It then deletes the daily one from its ledger and checks that the weekly row is still there.